In HiltFragment.onAttach(Activity), the local that holds the attached Hilt context carries an opaque numbered name, hiltContextWrapper0. That makes the retained-fragment check harder to read. It should get a plain, descriptive name, and the method's behavior must stay exactly as it is.

Right now onAttach(Activity) sets mCalled to true and copies this.hiltContext into a local named hiltContextWrapper0. It then calls ColorSpec.check, which passes when that local is null or when ActivityComponentManager.getActivity on it returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. After that come injectContext and the injected guard. The numbered suffix suggests there are several wrappers in play, but there is only one.

I'll rename the local to wrapper and leave everything else alone. I'll keep it as a local and not read this.hiltContext twice, so the null check and the getActivity call still see the same value. The condition, the message text and the call order don't change, and nothing outside this method refers to the local. The existing tests should pass as they are: a first attach with no context yet passes, and reattaching to a different activity still fails with the same message.